The splash screen has two lifecycle bugs. After it opens the main screen, it stays in the back stack, so pressing Back from the main screen returns to the splash. Also, if the splash is destroyed before its countdown runs out, the countdown still fires and opens the main screen or shows an ad from a dead activity. The splash should go away once the user moves on, and nothing should fire after it is destroyed.

Right now `createTimer` builds an anonymous `CountDownTimer` and keeps no reference to it. When it finishes, it starts `MainActivity` in one of two ways: directly when `application1` is null, or in the `onShowAdComplete` callback after `showAdIfAvailable`. Neither path finishes the splash, so it stays under `MainActivity` in the back stack. `onDestroy` already cancels `timerProgress`, but it cannot reach the countdown. If the user leaves early, `onFinish` still runs against a destroyed activity and may start navigation or an ad. The fix is to keep the countdown in a field, cancel it in `onDestroy` beside the progress timer, and call `finish()` right after each `startActivity` on both paths.

I am putting `finish()` in each branch rather than once after `showAdIfAvailable`. The ad path is asynchronous, so finishing early would tear down the activity the ad is shown from. A launch-flag approach, such as clearing the task, would also need a look at how `ActivityUtils` starts activities, so calling `finish()` directly is the simpler option. A test should check that Back from `MainActivity` does not return to the splash on either path, and that destroying the splash mid-countdown does not launch `MainActivity` or an ad.